The callback classes cast their arguments to opaque types such as `c_2` and `i1.s_2`. Readers cannot tell that these are the navigation argument builder and the Compose animated-content transition scope. These references should use the real library types so that the lambdas can be read and maintained.

In ShippingLambda, kind 0 casts p1 to `i1.s_2` and calls the static-style `g(p1, 1, null, 6)`. Kind 4 casts p1 to `c_2`, which is imported from androidx.navigation, and calls `b(w6.w_2.k)`. The same two unclear types appear across many sibling dispatch classes in app.callbacks, and elsewhere. I plan to replace them with `androidx.navigation.NavArgumentBuilder` and `androidx.compose.animation.AnimatedContentTransitionScope`. The call shapes stay the same, with the same method names, the same arguments (1, null, 6), and the same return of Unit for kind 4.

I use the fully qualified scope name inline rather than importing it. That keeps the change small and matches how most of the other call sites are written, and it avoids a clash with other imports. The rename has to be made consistently in every file that references these types, because a stale reference will not compile. Other names like `w6.w_2.k` stay as they are for now. A test should confirm that kind 0 and kind 4 still dispatch to the same calls with the same arguments.